The code that builds the per-row JSON object in the form type detail screen uses one variable name, `fieldId2`, for two different things. In the first loop it holds a key copied from `fieldValues`. In the second loop it holds the lowercased field id used for matching and lookups. The name says neither, and sharing it makes the fallback logic hard to follow and easy to misread when editing. I want clear, distinct names in both places. The resulting JSON and `fieldValues` contents must stay exactly as they are today.

The block that builds `newObject` has two loops. The first walks `fieldValues.entrySet()`, skips empty keys, and copies each entry into `newObject`, writing "" when the value is empty. The second walks the form's fields. It lowercases each non-empty `id`, checks it against the seekgroupid entries to find a matching `fieldsIds[i]`, and skips the field if nothing matches. It then resolves a value. The first source is `getStringIgnoreCase` on `paramJson`. If that is empty, it falls back in this order: an empty initial value, the `treeItemInfo` extra from the intent, `defaultRow` for "!" values, `replaceAtVars` for "@" values, and in the other branch an attempt to store the initial value as an int. Each outcome goes to both `newObject` and `fieldValues`.

Both loops call their key `fieldId2`. In the first loop it is not a field id at all. It is whatever key `fieldValues` already holds. In the second it is the normalized id of the current field, and it is the key for every lookup and every write. The trailing "2" hints that some other `fieldId` exists, but nothing in this block says what it would be, so the name is unclear. Because the same name is used with two meanings a few lines apart, it is easy to assume the second loop is keyed the same way as the first, or to move a line from one loop to the other without noticing the difference.

I'll rename the first loop's variable to `valueKey`, since it is the key of an existing value. I'll rename the second loop's variable to `fieldKey`, since it is the field's id turned into a lookup key. I considered pulling the fallback chain into a helper, and the repeated pairs of `newObject.addProperty` / `fieldValues.put` invite that. But it would change control flow around the many `continue`s and would need careful checks on ordering. That is a larger change than this task needs. A pure rename keeps behavior identical and makes the later refactor easier to review on its own.

The rename has to be complete in each loop. The old name stops being declared, so any occurrence I miss should fail to compile rather than quietly bind to something else. That only holds if nothing with that name exists further out, which still needs a look. I also need to confirm that `valueKey` and `fieldKey` don't collide with locals or fields in the enclosing method. The two loops are sibling scopes, so each can declare its own `value` without conflict, and that stays as it is. The `id.toLowerCase()` call, the `equalsIgnoreCase` match against `groupId`, and the comments about seekgroupid and the fallback order all remain as they are. Only the identifier they refer to changes.

No other file should need to change. These are locals inside one method, and the JSON property names come from data, not from the variable names. The comment about both arrays receiving the same `JsonObject` instance is unaffected.

A test should confirm that output is unchanged. Entries already in `fieldValues` should be copied through, with empty values becoming "". Keys from the field loop should be lowercased. A `paramJson` value should win over the fallbacks. An empty initial value should give "". A tree item value should be used when present. A "!" initial value should read from `defaultRow` or give "". An "@" value should go through `replaceAtVars`. A numeric initial value should be stored as an int, and an out-of-range one as text, while `fieldValues` always gets the text form.